The face cam overlay service depends on camera, notification and permission helpers whose names are unclear. It also reaches into private state of the camera provider, including a lock field and a stored pending-initialization future. This is hard to read, breaks easily when library internals change, and the foreground notification has no small icon. I want the service to use the documented AndroidX camera, notification and permission APIs. The camera should start and bind as it does today, and the notification should keep its channel, title, flags and group, with a proper small icon.

Right now `startCamera` builds the provider future by hand. It locks on `cameraProvider.a`, reuses `cameraProvider.b` if an initialization is pending, and otherwise creates one from `s_2(this)` wrapped through `b_2.a` and `o0_2`. It casts the result to `b_2.d`, which throws ClassCastException if the type ever differs. It then transforms that future with `e_2.k` and attaches a `CameraBinder` through `a0.d.p` on the executor from `a_2.c(this)`. All of this copies what the provider's public factory already does: reuse a pending initialization or start a new one, then hand back a future of the provider. So I'll replace the whole block with `ProcessCameraProvider.getInstance(this)` and add the listener with `ContextCompat.getMainExecutor(this)`. That keeps the locking and reuse behaviour and drops any dependence on private field names.

The other unclear calls map onto well-known APIs. `a_2.a(this, it) == 0` is a self-permission check compared with the granted value, so it becomes `ContextCompat.checkSelfPermission`. The comparison with 0 and the single CAMERA entry stay as they are. The `camera` property's type `f_2` becomes `ImageCapture`. `p_2` is the notification builder. `i(2, true)` sets the ongoing flag and `i(16, false)` clears auto-cancel, so they become `setOngoing` and `setAutoCancel`. The fields `m` and `n` are the group key and the group-summary flag, so they become `setGroup("Screen Cast")` and `setGroupSummary(false)`. `h(-1)` becomes `setDefaults(-1)` and `c()` becomes `build()`. The builder sets ongoing twice today. That is harmless, and I'll leave the repetition alone rather than change anything in the same pass.

One thing is really missing: nothing sets a small icon. A foreground notification without one is probably rejected or replaced by the system on newer releases. I'll add `setSmallIcon(R.drawable.ic_notify_small)`. I still need to confirm that drawable exists. The brush service is getting the same builder rewrite with the same icon, so both overlays stay consistent. The channel id "face.cam.service.channel.id", the channel settings, the title "Screen cast Face cam" and notification id 6 stay unchanged. The pre-O branch that posts a bare Notification is left as is.

Other code also has to change. `CameraBinder` receives `providerFuture`, which is now a `ListenableFuture<ProcessCameraProvider>`. I need to check that its constructor parameter and its `get()` call accept that type. Whatever assigns to `camera` has to produce an `ImageCapture`, so the binding code needs a look. Callers of `startCamera(initialFlag)` are untouched because the signature keeps its default of true. After the rewrite the imports of `a0.e_2`, `f_2`, `g0_2`, `b_2`, `n2_2`, `o0_2`, `s_2`, `p_2` and `a_2` should no longer be needed. I'll check that nothing else in the file still uses them before I remove the imports.

On edge cases: `startCamera` may be called repeatedly, and `getInstance` must still reuse one pending initialization. That was the point of the old lock, and the library guarantees it. The listener now runs on the main executor. `CameraBinder` probably binds to this LifecycleService and touches the view finder, so the main thread is the right place for it. If the old `a_2.c(this)` was something other than a main executor, that is the only possible change in threading, and I expect none. `viewFinder` remains lateinit, so binding before `onCreate` inflates it still throws as it does today.

A test should check that `hasCameraPermission` is true only when CAMERA is granted. It should check that `startCamera` results in a single provider future and that the binder runs on the main looper. For the built notification, it should assert the channel id, the title, FLAG_ONGOING_EVENT set, FLAG_AUTO_CANCEL clear, group "Screen Cast", not a group summary, defaults -1, and a non-zero small icon. It should also confirm that `startForeground` is called with id 6 on O and above.